The selection-change handler in LambdaWrapper no longer compiles against the slider it works on. It expects a drag-state type and a range-constant holder that don't match the field's declared types or the packing helper it already calls. It should build again and behave exactly as before.

When the slider is enabled, the handler reads slider.state.selection and unpacks start from the high 32 bits and end from the low 32. It only acts if either value differs. Then it either shows the handles or turns dragging off and sets the direction. Finally it passes a new TextValue built with Ranges.pack(start, end) to the editor's onValueChange. The mismatches are twofold. It takes its zero from RangePacking.ZERO while packing through Ranges. It also stores slider.dragState in a DragState local, but Slider declares that field as SelectionMode, so the assignment fails. I could cast, or keep an adapter for the old type. It is simpler and more honest to use the field's own type, SelectionMode, and the constant that sits next to pack, which is Ranges.ZERO. Both locals need the same fix, in the handles branch and in the no-change branch.

Ranges.ZERO is 0, so the handler's arithmetic does not change. I still need to check whether RangePacking or DragState are referenced anywhere else. A test should cover these cases:
- A disabled slider returns false.
- An unchanged selection does not invoke the callback.
- A change with booleanValue false and start != end makes the handles visible.
- Otherwise, dragging is cleared and the direction is set.
- The callback receives the packed range with a null composition.